Two problems in the vibe composer. First, if a server rejects a media post, the picked photo or video stays on screen, but tapping post again only says "Please attach media". The user has to pick the same media again before they can retry. A failed post should leave the selection in place so it can be posted again as-is. Second, picking a video that cannot be decoded, or whose thumbnail cannot be saved, either crashes or leaves a path to a broken file. Such a pick should be refused with the generic error toast, and the current selection should stay untouched.

Today the post callback wipes all media state as soon as any response arrives, before it looks at status or success. That means isVideo, videoPath, path, selectedImageMediaFile and selectedVideoMediaFile are all reset even when the post fails. imageSelected stays visible, so the screen still shows the photo, but the next post attempt finds selectedImageMediaFile empty and asks for media. The fix is to move that reset inside the status-true, response-success branch, next to the success toast and the jump to DashBoardActivity. After a failure, everything the user sees is still what gets sent. The field comment on isVideo needs updating to match: it becomes false after an image pick, after a media post that goes through, or after any text post response. I am keeping that last clause as-is and will probably check the text-post path separately.

The video branch of the picker result has two crash points. ThumbnailUtils.createVideoThumbnail returns null for a video it cannot decode, and the !! turns that into an exception. bitmapToFile is also misleading. Its catch block returns whatever file was assigned, so a write failure after the File object exists still hands back a path to an empty or partial file. The !! on that result only guards against a failure that happens earlier. I want bitmapToFile to return null on any failure and to close its stream with use, so the stream is released even when write throws. Its doc comment changes to match.

The ordering in the video branch matters. Right now showWhenImageSelected, path and selectedVideoMediaFile are all set before the thumbnail is attempted. If I only swapped the !! for a null check, a refused pick would already have overwritten the current selection. So I build the thumbnail first, reading the path directly from mediaList[0].path. If either the bitmap or the file is null, I show R.string.something_went_wrong and return. Only after that succeeds do I update the UI and the fields, and then videoThumbnailFile and videoPath take the thumbnail's name as before. The timestamped file name stays, since videoPath doubles as the object name under VIBE_VIDEO.

I considered keeping the old selection's thumbnail around as a fallback, or posting without a thumbnail. Neither fits: videoPath must name a real uploaded object, and quietly switching media would confuse the user. Refusing the pick is the simplest behaviour that stays consistent.

Edge cases. The error toast fires on both kinds of failure: a null frame, and a write failure such as external storage pointing at a missing directory. A fresh composer that refuses a pick must keep imageSelected GONE. Success must still clear the state so that the dashboard return starts clean. The other bitmapToFile callers, if any, will now get null on a write failure, and I should check that they handle it.

On tests: the existing camera test expects "Please attach media" after a server rejection. It should instead retry with a refreshed token, return to the dashboard, and check that the latest vibe carries the same content and picture name. A new test should pick an undecodable clip, then a decodable clip with the storage directory unwritable. In each case it should assert the error toast and that imageSelected stays GONE.